The home list screen wires its search-bar tap and its page-config-driven floating button by hand, inside the fragment. Other screens send these callbacks through the app's shared callback dispatchers. The home list should follow that same pattern, and the visible behaviour must not change: tapping the search bar and receiving a new page config should do exactly what they do today.

Code outside the fragment also has no way to ask it to handle a proto click action the way page-load actions are already handled, whether that is a tab switch or an action flow. It needs one.

Right now `HomeListFragment` wires two things with inline lambdas. The search bar's click calls `viewModel.onSearchBarClicked()` directly. The `pageConfigLiveData` observer pushes each config straight into `binding?.floatingButton?.setData(pageConfig)`. Page-load actions are handled inside the view model through `handlePageLoadAction`, but the fragment exposes no entry point for it. That means a shared dispatcher holding only a fragment reference and a proto `ClickAction` has nothing to call.

I will hand both callbacks to the shared indexed dispatchers. The search bar will call `IndexedSecondaryInvoker(this, 2).invoke()`, and the observer will call `MultiActionCallback(this, 1).invoke(pageConfig)`. This matches how `SwitchLambda`, `ClickRouter` and `UiCallbackDispatcher` already route per-screen behaviour by target and index. I could keep the inline lambdas and add only the new entry point, but then this screen stays the odd one out. Moving just one of the two callbacks would leave the fragment half-converted. I also add a thin public `handleAction(action: ClickAction?)` that forwards to `viewModel.handlePageLoadAction(action)`. Action handling stays in the view model, and dispatchers get a stable method name to call.

The risk is in the index numbers. I still need to check that index 2 of `IndexedSecondaryInvoker` ends up calling the view model's search-bar handler for a `HomeListFragment` target. I also need to check that index 1 of `MultiActionCallback` sets the floating button's data from the page config. If either index is wrong, the cast inside the dispatcher could hit the wrong type, or the callback could silently do something else. The old code reached the button through `binding?.floatingButton?`, so the dispatcher branch must tolerate a null binding as well. The observer is tied to `viewLifecycleOwner`, but a late emission should not crash. `handleAction` takes a nullable action, so a null input gets whatever `handlePageLoadAction` already does with null.

Tests should cover three things. A search-bar tap must reach the same view-model handler as before. A `pageConfigLiveData` emission must update the floating button. Calling `handleAction` with a tab-switch action and with an action-flow action must behave the same as the matching page-load action.